The lifecycle methods onStart and onViewCreated in CRGraphFragment each copy this.presenter into a local Presenter variable that is used only once, for a cast. This redundant aliasing clutters the code. It should cast the field directly, with behaviour left exactly the same.

In onStart and in onViewCreated, the code assigns this.presenter to a local named presenter and then, one statement later, casts that local to ViewPresenter. The local has no other use. It shadows the field's name, so a reader has to check whether the two can differ. They can't, because nothing between the assignment and the cast writes the field. I'll cast this.presenter directly in both places and drop the locals. I'm leaving the graphData local in onViewCreated alone, because it is read afterwards, and narrowing the cleanup keeps the change minimal.

The behaviour has to stay identical. A presenter that isn't a ViewPresenter still throws ClassCastException, as the existing comment says. A null presenter casts to null and then fails on the .model access, as it does today. The page name, the "Summary" screen logging and the chart setup are unchanged. No other code is touched. Existing tests of these lifecycle methods should still pass as they are.